MobArenaSigns keeps updating join signs that should no longer be tracked. A sign whose world isn't loaded still gets a stored location. A broken join sign stays tracked until the next reload, so a new sign placed at that spot gets filled with arena status. Both should stop.

When the signs config loads, every entry under Signs.Join is put into arenaSigns, even when Bukkit.getWorld returns null for its world name. That leaves a Location with a null world in the map. When a player breaks a join sign, PlayerListener clears the config entry and saves, but leaves arenaSigns alone. tick() probably keeps treating that block as a join sign, so a fresh sign post placed there gets arena status written onto it. I plan to skip entries whose world is null at load time, and to remove the arena key from arenaSigns right where the config entry is cleared. I prefer that to checking validity every tick, because it keeps the map honest at both points where it drifts. While here, the mobarenasigns command should return true once it has handled the command.

The tests should cover two cases. First, rewrite signs.yml so the world of the entry whose x starts with 1 becomes "nether", restart, place a sign at 5 64 5, and check it still shows the default arena as waiting. Second, after alice breaks the sign, place a new one and check it reads "SIGN_POST |||" a second later.